Several parameters in the task-page code carry awkward "1" suffixes, such as recyclerView1 in the adapter's attach/detach overrides and activity1 in the callback, listener and timer constructors. They should use the plain names, matching the fields they set, so the code reads cleanly.

Today TaskAdapter's onAttachedToRecyclerView and onDetachedFromRecyclerView take a parameter named recyclerView1. It shadows nothing but sits beside a field called recyclerView. Attach stores the parameter in this.recyclerView, returns early if it is null, and otherwise adds a RecyclerScrollListener. Detach calls super and clears the field. The "1" suffix carries no meaning and just makes the code harder to read.

I'll rename the parameter to recyclerView. That is safe because every field write already goes through this.recyclerView, and the bare uses (the super call, the null check, addOnScrollListener) should point at the parameter anyway. Behaviour stays the same. The same cleanup applies to the activity1 constructor parameters in TaskRequestCallback, TaskListCallback, ProgressAnimatorListener and TaskCountDownTimer, where this.activity = activity keeps the assignment correct. A real test is hard to justify for a rename. I'd check that everything compiles and that scrolling and the detach cleanup behave as before.